The similar-items view model no longer lines up with the APIs it calls. It reads the data manager's modify flag as a property, passes the old argument names to the recommended-items fetch and to the new-product selection wrapper, and uses outdated names for the add-to-cart and add-to-list analytics calls. The module has to build against the current data manager, similar-items manager and analytics manager signatures. Each call must still pass the same values it does today, so recommendations, carousel setup, product selection and analytics events behave as before.

Right now `SimilarItemsViewModel` treats `dataManager.isFromModify` as a plain property in three places: the quantity refresh, the `getRecommendedItems` call and the `ProductCarouselConfiguration` builder. The other consumers are moving to `dataManager.isFromModify()` as a function, including `ProductDetailsAnalyticsManager` and `ProductModalitySheetViewModel`. So the data manager probably exposes it as a function now. The named arguments here also follow an older naming: `productUpc` for the recommendation fetch, `newProductId`/`analyticsSource`/`carouselItemIndex` for `SelectNewProductWrapper`, `cardSource`/`isNewQuantity` for `fireAddToListEvent`, and `cardSource`/`isNewAdd`/`type` for `fireAddToCartEvent`. Kotlin named arguments fail to compile as soon as the declared names differ, so this file breaks.

I could rename the declarations back, or add property aliases on the data manager. But several other callers are already being moved to the new names: `source`, `isInitialAdd`, `selectedModalityType`, `itemIndex`, plus the function-style getters. Going backwards would mean undoing all of that. The simplest consistent move is to update these call sites to the current names and leave every value as it is.

Values must not shift between slots. In the add-to-list path near the middle of the file, `isInitialAdd` keeps receiving `addingToCart`, exactly as `isNewQuantity` did. I am not changing which flag feeds it. In the stepper paths, `addingToCart` and `addingToList` go to `isInitialAdd`, `activeModality` goes to `selectedModalityType`, and the index and quantity stay put. The refresh path still reads the modify flag once into a local before `fetchProductQuantities`. The recommendation path still reads it at call time.

I still need to check the rest of the files that use these APIs, so nothing else keeps the old names. `InStoreItemDetailsViewModel` is one of them and is being updated alongside. A test should pin down that `selectNewProduct` receives a wrapper with the given upc, source and index. It should also check that the increment stepper actions fire add-to-cart and add-to-list with the same initial-add flag, modality, quantity and index as before. Finally, the recommendation fetch should get the modify flag from the data manager.